The code that emits layout nodes for the run-result metric chip, and for several other composables, builds its nodes through unclear singleton fields and helper calls with one-letter names. The node constructor and the setters for measure policy, composition locals, key hash and modifier all come from these fields. A reader cannot tell which setter is which without tracing them. That makes the emission sequence hard to review and easy to break. The emission should use the Compose UI node API's named constructor and setters directly, and the same shared update helpers should be used everywhere. Node creation, reuse and updating must behave exactly as they do today.

In the run-result content, a Box and a Row inside it are emitted by hand. For each node the code computes a compound key hash, reads the current composition local map and materializes a modifier. It then calls startReusableNode and either creates the node with a constructor or calls useNode. After that it pushes four values through setters: measure policy, locals, key hash and modifier. Between the key hash and the modifier it runs an init step. The constructor is ComposableSingletons.b. The setters are ComposableSingletons.f, e, g and d. They go through Updater.c, and the init goes through Updater.b with ComposableSingletons.h. Nothing in these names says which field is the measure policy setter and which is the modifier setter. The pairing is only knowable from the order of the calls.

The same pattern repeats in PagedLayoutContent, TitledContent and SelectedItemsSection, and each spells its holder fields differently: b, constructor or CONSTRUCTOR, and Updater.c or Updater.set. I want them all on one vocabulary. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Taking the lambdas from there makes each call say what it sets. For the update calls I route through ComposeRuntimeBridgeKt.updaterSet and updaterInit. That replaces the several Updater spellings with one pair of names that every emitting file shares. It also avoids calling the runtime's inline Updater members directly from plain code. I still need to check that updaterSet and updaterInit behave like Updater.c and Updater.b for these arguments: a set that only applies on insert or when the value changes, and an init that runs on insert.

I could instead rename the singleton fields and keep them. That would still hold a private copy of lambdas that the node API already owns, and each file would still need its own holder. Pointing at ComposeUiNode.Companion removes that copy. The one piece I leave alone is the init lambda, ComposableSingletons.h. I see no matching public getter for it on the companion, so it probably has to stay local for now.

The order matters more than the names. The sequence stays the same for both nodes: measure policy, then locals, then key hash, then init, then modifier. The Row reuses the setter locals fetched for the Box: setMeasurePolicy, setLocals, setKeyHash, initKeyHash and setModifier. That reuse stays correct because the companion getters return the same setters for any node. The insert-versus-reuse branch around startReusableNode, createNode and useNode is untouched. So is the Row's comment that the dropdown is placed in the Box so it anchors to the chip.

Each touched file needs the ComposeUiNode import. I have to cover the Box and Row here and every other hand-written emission site that still reads constructor or setter fields from ComposableSingletons. Otherwise the codebase ends up half-migrated. The other files follow the same mechanical swap, including TitledContent, which passes the measure-policy, locals and key-hash setters inline and keeps its onUpdate init. After the swap, some ComposableSingletons fields may have no readers left, and it still needs a look whether they can go.

A test should compose the metric chip and check that the Box and the Row with its label and icon both appear. It should then recompose with a changed description and check that the nodes are reused and updated, not recreated. A modifier or measure-policy change should reach the existing node. Running the paged layout should confirm that items and indicators still measure as the two groups the policy expects. That would catch any setter mixed up in the swap.